The dialog and popup OK/Cancel buttons still use the ActionButton2 class from app.ui, whose name says nothing about what it is. Every dialog should move to the plainly named push-button class, including the pivot filter popup, the rename, macro, encoding and special-cell dialogs. Button text, position and listener behaviour should not change. A clear name makes the button code easier to read and maintain.

PivotFilterPopup creates its 确定 and 取消 buttons as ActionButton2 instances. It adds them to a BasePanel below the scroll pane and registers the popup as both the action listener and the key listener. Many dialogs use the same class, either through the plain label constructor or the label-plus-parent-plus-coordinates-plus-listener form. The only problem is the name: ActionButton2 hints at a numbered variant and does not say what the component is. I am replacing it with PushButton across the codebase. I am not adding a subclass or alias, because that would leave two names for the same widget.

In this file the work is the import, the two field types and the two constructor calls. Construction order, panel placement and listener wiring stay exactly as they are. The other dialogs rely on the full constructor and on added(...), so PushButton probably needs the same constructors and methods. That needs a check before I change the other call sites. I should also search for any ActionButton2 references left behind, including reflective or resource-based ones. A test only needs to confirm that the popup still builds, that OK and Cancel fire actionPerformed, and that key handling works as before.